The card item binding exposes its state flag through a setter named `setEnabled`, but every caller passes a "missing" or "empty" value, such as `businessUnitMissing` or `farmSummaryEmpty`. The name misleads readers about what the flag means. The setter should be named for emptiness so the API reads correctly at each call site.

Today `setVariable` routes `BR.enabled` to `setEnabled`. That setter stores the Boolean in the `enabled` field and sets dirty flag `0x20L`. In `OperationFormBinding` and `OperationSummaryBinding`, each card is fed a value like `operatorMissing` or `teamSummaryEmpty` through it. So the "enabled" name describes the opposite of how the flag is used. I will rename the abstract method in `CardItemBinding` to `setEmpty`, update its override and the `setVariable` dispatch in `CardItemBindingImpl`, and update all five call sites in each of the two form bindings.

I am deliberately leaving the `BR.enabled` id, the `enabled` field and the `0x20L` bit alone. Renaming the binding variable itself would probably ripple into layout XML and other generated ids, which is a much wider change for the same readability gain. Null Booleans pass through unchanged. Any other callers in the project still need a look. A test should check two things: `setVariable(BR.enabled, …)` still reaches the renamed setter and marks `0x20L` dirty, and each summary card still receives its empty/missing value.